The network component's factory methods still null-check provided values through a project-local `checks.Preconditions` helper. The rest of the dependency wiring expects the standard null-check that Dagger's generated code uses for values coming from `@Provides` methods. These factories should use that same check. A null AccountManager or a null DAO would then fail the same way and report the same provision error as everywhere else. This keeps the hand-written factories consistent with generated ones.

Right now `createAuthorizeInterceptor` gets the `AccountManager` from the context supplied by `contextProvider`. It passes the manager to `Preconditions.requireProvided` and then resolves the refresher and resources providers. `createAreaLookup` calls `databaseProvider.get()` separately for `cityDao()` and `regionDao()`. It checks each DAO with the same `requireProvided` before building `y_2`. The `Preconditions` class here is imported from `checks`, which is a local helper and not Dagger's own.

I want these factories to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger emits for provision results, so a missing value produces the familiar "Cannot return null from a non-@Nullable @Provides method" failure and not a custom one. The change is just swapping the import and renaming each call. The ordering stays as it is: the manager is still checked before the refresher and resources providers are touched, and each DAO is still checked before `y_2` is constructed. I'll update the KDoc on both methods so it names the new call. I'll leave the per-DAO `databaseProvider.get()` calls alone, because this is about the check and not about how instances are fetched.

Other places may still import `checks.Preconditions`. I need to search for remaining `requireProvided` callers before deciding whether the helper can go. A test should stub `contextProvider` or `databaseProvider` so the factory ends up with a null manager or a null DAO. It should then assert that a `NullPointerException` is thrown before `y_2` or the interceptor is built.